Exporting a drawing to PNG breaks when an aligned dimension's text sits right at one end of its dimension line. Export also draws a text that has been started but not yet placed by a touch. Export should finish and show only placed shapes.

Right now, when Game draws the dimension line toward its text box, it asks Geometry.segmentIntersection for the crossing with the box edges. It then calls canvas.drawLine with coords[0] and coords[1] and does not check for null before that call. If an end of the line lies inside the text box, there is no crossing and coords is null, so drawing fails with a NullPointerException. DxfFile already treats this case as "no line", so I will skip the drawLine when coords is null.

The pending-shape branch draws currentShape in modes 4 to 7 and 322 to 325. Modes 4 and 6 are probably the state where startTextPlacement has begun but no touch has placed the text. I will narrow it to modes 5 and 7, plus the 322 to 325 range. The touch thread can clear currentShape in the middle of a frame, so I will read it once into a local.

The export test should build an aligned dimension whose text lands at the line's left end. It should also start a "MMMM" text placement without tapping. Then it should check that export succeeds and that a strip of pixels along row 220 stays black.